When a prescription is renewed in the appointment screen, the app should warn about analyses that have become obsolete. The biology analysis bean has no obsolescence date, so the check has nothing to read. It needs a way to report the day an analysis became obsolete, or null if it is still current.

BiologyAnalysisBeans carries the catalog data for an analysis: label, platform, value choice, minimum waiting time and tube list. It has nothing about obsolescence. In AppointmentActivity, the loop that builds the new analysis list tries to collect the labels of obsolete analyses by calling getDateO() on the per-prescription analysis bean. The obsolescence date belongs to the catalog entry, not to each prescription line. So I am adding a nullable Date field, dateO, to BiologyAnalysisBeans with a getter, and making the check read it from biologyAnalysisBeans.

A null date means the analysis is still valid. Only a non-null value adds the label to analysisName. I am not adding a setter. How dateO gets filled when beans are loaded or deserialized still needs a look, because a field that never gets set would make the warning never fire. A test should show that an analysis with a date is listed by label and one without a date is not.